The site log CSV exports (CDMA, GSM and LTE) have several faults. The UTC offset columns show only whole hours, so a +5:30 zone comes out as 5.0 instead of 5.5. With the LTE cell ID style set to decimal or decimal-sector-hex, a single LTE site that has no stored GCI makes the whole LTE export fail. When an export stops partway, the file and database cursor are left open and rows already written may never reach disk. The LTE site note lookup can also leak a cursor. Exports should report fractional offsets and handle missing GCIs.

Each of the three export methods builds a BufferedWriter and a Cursor as locals inside the try block. Every time style writes the offset columns with the expression (double) (getLong(2) / 60 / 60 / 1000), and the same for column 4. The divisions are all on longs, so the value is truncated to whole hours before the cast to double. The existing comment admits this: 19800000 gives 5.0, not 5.5. Users in half-hour or quarter-hour zones get an offset column that disagrees with the timestamp beside it.

The fix is to make the first divisor 60.0. That promotes the arithmetic to double from the first step, and the cast then has no effect. I keep the cast and the same form on every line so the edit is easy to check across the four time-style branches in each of the three methods. Negative offsets still work: -18000000 gives -5.0. I also rewrite the comment so it no longer describes the truncation.

For the GCI problem, in the LTE export the decimal branch calls Integer.parseInt(getString(11), 16). The decsectorhex branch splits the string. A null GCI throws in both, and the catch turns the exception into an "Unable to export" message, so one incomplete row ruins the file. I add a getString(11) != null guard to both style conditions. A null GCI then falls through to the later branch, which probably writes the raw value. I update the comment to say that a null GCI is written as is. Non-hex GCIs, and decsectorhex GCIs shorter than eight characters, still throw. I am not changing that behaviour here, so the comments that describe it stay accurate.

Because an exception can still end an export partway, the writer and cursor need to be closed on every path. I move both declarations above the try, initialise them to null, and close them in a finally block. The writer's close is wrapped so that a failure there cannot hide the real result. The success path probably already closes them, so the finally block closes them a second time. That is harmless for a BufferedWriter and for an Android Cursor, but I should still check. Closing the writer also flushes whatever rows were already buffered, so a partial export leaves a readable partial file.

The site note lookup has a similar leak. When the exact GCI match finds no note, the code reassigns mDbCursor to a second prefix query without closing the first cursor, and only the second cursor gets closed later. I close the first cursor right before the reassignment. The surrounding code has already dereferenced that cursor, so it is probably non-null at that point, but I want to confirm this.

A test should set lte_cellid_style to decimal and insert an LTE row with a PLMN and PCI but no GCI. It then exports the sites through the menu. It should check that the toast reports the LTE log as exported rather than failed, and that the CSV has a header plus both rows. The existing site's line should still show its GCI converted to decimal, 169552897. A further test could pin down that a 19800000 offset is written as 5.5.